RelationshipSettingsActivity starts two background loads: the property-value lookup and the long settings chain that begins with a zip of relationships and warehouses. Neither is tied to the activity's lifecycle. If the user leaves the screen before a load finishes, the work keeps running and its callbacks still reach a destroyed activity. That can leak the activity, touch views that no longer exist, or show errors on a dead screen. Both loads should be cancelled when the activity goes away, the same way its other tracked work is.

Right now loadPropertyValues builds a StorIO query for EntityProperty, applies the values in doOnNext, and subscribes with updateRelationshipProperties. The settings loader zips getRelationships with fetchWarehouses, then flatMaps through exchange rates, refund settings and settings, and ends in onSettingsLoaded or onLoadError. In both cases the Disposable returned by subscribe is thrown away. Nothing can stop these streams, so the method references keep the activity reachable until the streams end, and the callbacks can run after the user has left.

The activity already has mCompositeDisposable, and I expect it is cleared in a teardown hook, either here or in BaseActivity; I still need to confirm which. The smallest consistent fix is to pass each subscribe result to mCompositeDisposable.add(...), matching how other subscriptions are tracked. I'll keep the chains exactly as they are, since the comment notes that the step order matters. Options like takeUntil or a separate disposable field per load would add a new pattern for no gain. If loadPropertyValues is called more than once, each call simply adds another entry. That is acceptable because clearing the composite cancels them all.

There is one edge case. If the composite has already been disposed rather than cleared, add disposes the new subscription immediately. That is the right result after destruction, but it is worth checking which of the two the activity calls. A test should start each load against a source that doesn't complete, destroy the activity, and assert that the upstream sees a dispose. It should also assert that neither updateRelationshipProperties nor onSettingsLoaded or onLoadError runs afterward.